Picking an image whose document id has no "type:" prefix makes RealPathHelper crash with an ArrayIndexOutOfBoundsException. A query that returns no rows can also fail. The helper should fall back to resolving the path from the URI itself, or return nothing, and never crash the app.

Right now RealPathHelper takes the document id and does id.split(":")[1]. The comment there even says that an id with no colon throws ArrayIndexOutOfBoundsException. Some providers hand back bare ids, so the picker flow dies. Rather than guessing that a bare id is a MediaStore _ID, I'd route those URIs to getPicturePath(context, uri), which already queries the URI directly for the DATA column. That is less presumptuous than reusing the id in the images selection, and it lets the provider answer for its own URI. I'll update the comment so it describes this fallback instead of the crash.

In getPicturePath, cursor.moveToFirst() is called without checking its result, and getString is then read on an empty cursor. That is a second crash path. I'll only read the column when moveToFirst returns true, so result keeps its initial value otherwise. Tests should cover a colon-less id that goes to the direct query, a normal "image:42" id, and an empty cursor that returns the default with no exception.